The display-info mode is passed around as a bare number. Engine asks for expert display info with a literal 1, and the form elements and display model items compare against 1 to detect input mode. The meaning of that number lives only in comments. Input mode should be referred to by name everywhere, so readers know what is meant and the callers and checks cannot drift apart.

Engine calls getExpertDisplayInfo in two places, one before the undo step and one when building an up-to-date display info from the ProtectedMap. Both pass 1 as the mode. On the receiving side, SimpleFormElement.isEnabledForMode and ExpertDisplayModelItem.isEnabledForMode treat 1 as input mode and return the inputItem flag. Any other value falls back to the print-mode logic: ExpertDisplayModelItem checks printMode != 0. Nothing ties the caller's 1 to the checker's 1 except a comment saying "mode 1 is the input mode".

I'll name the value once as a constant on ExpertDisplayInfoDTO, since that is the transfer type the mode belongs to and both the engine and the expertdisplay package can import it. I'll use it at every call site and in every comparison. An enum would be cleaner, but the mode is an int in these signatures and print modes are probably numeric too, so a constant keeps behaviour identical. Remaining literal uses elsewhere still need a search. A test should check that the constant equals 1, and that both isEnabledForMode implementations still return inputItem in input mode.